Indicator classes inherit from a StudyBase base class that is imported from several different packages (trading, analysis, client). That is inconsistent and confusing. Every study should derive from one shared chart indicator base class, so that indicators behave uniformly and later maintenance stays simple.

HistoricalVolatilityStudy currently extends StudyBase imported from CVS.trading.chart. Sibling indicators pull a class of the same name from CVS.analysis.chart or CVS.client.chart. So the hierarchy splits along package lines even though these classes do the same job. The target base is CVS.chart.AbstractIndicator, which sits next to IndicatorGroup, SeriesAccessor and SeriesDescriptor, which this file already uses. For this file the move is a swap of the import and the extends clause. The fields closePrice, volatilityAverage and the ReturnSource built with this stay as they are.

I am not adding an adapter or keeping StudyBase as a thin subclass. That would leave the split in place. Instead, every indicator moves over together, including RelativeStrengthIndex, YieldStudy, AroonStudy, PivotPoints, the stochastics classes and others. I still need to check that every overridden or called StudyBase method exists in AbstractIndicator with the same signature, and that ReturnSource accepts the new supertype. A compile of the whole indicators package is the main check. A test should confirm that the volatility values stay unchanged after the switch.